The app crashes if a member backs out of the personal-records list, or out of the new-record form, before the server has answered. The late reply then touches a screen that no longer exists. Leaving early should be harmless, and the app should keep running.

In PersonalRecordsFragment, the callbacks successResponseWorkoutsSessionsResponse, showMessage and errorMessage run when the network call returns. showMessage and errorMessage go straight to requireView(), and requireView() throws once the fragment's view is destroyed. That happens when the user pops the back stack mid-request. I am not unsubscribing or cancelling the call in the presenter, because that would mean wiring lifecycle into the model code. The simplest fix is an early return when view is null at the top of each callback. A reply that arrives after the user has left has nothing left to show.

The same problem exists in NewPersonalRecordFragment's successWorkout and showMessage, so they need the same guard. showMessage should still set exists before the check. It is also worth letting a failed workout-list fetch reset isSearchWod so the picker can retry. A test should open the list and pop at once, let time pass, then reopen it. It should then open the form, tap the workout picker, pop again, and assert the list is still shown.